String preferences are read and written through a pair of calls with an unclear "2" suffix, getString2 and putString2, while booleans and ints use plain getBoolean/putBoolean and getInt/putInt. Callers across the app and its tests should use one consistent pair of string accessors. Keys such as base_url, game_user_oaid, nickName and muyu_setting_data must keep behaving as before for the fragment, the ranking screen and push registration.

Today every string preference in MuYuFragment, RankingActivity and the Robolectric tests goes through PreferenceUtils.putString2 and getString2. The fragment stores the device id under game_user_oaid and later reads it for getScore, resetScore and uploads. The OAID callback writes its value only when that key is still empty. RankingActivity reads and writes nickName and reads game_user_oaid for getScoreList. The tests point base_url at the local ApiServer through the same calls. What the "2" variant does differently from a plain string accessor is unclear, so I need to check PreferenceUtils before I move everything over. If it uses a different file or encoding, values written by earlier builds, such as a stored nickName or oaid, could stop being found.

I'm switching every call site to putString/getString with the same keys and defaults, rather than leaving a mix. The fragment's check that game_user_oaid is still empty only works if reads and writes go through the same accessor. The tests have to move too, because they seed base_url and nickName and assert on game_user_oaid. The other files not shown here probably need the same sweep. The tests should pin down several things. base_url set in setup must still reach the server. MuYuJobsTest must still read "5e1f2a3b4c5d6e7f" as the oaid. The ranking must list the two nicknames in order. The push token must be stored under umeng_device_token.